In the memory-matching game, tapping the same tile twice counts as a correct pair, because only pair numbers are compared and not positions. Tapping a tile that has already been matched is also counted again, so a player can win without finding real pairs. Separately, choosing reset while the memorise countdown is still running sends the player back to the level picker, but the old countdown keeps going and can later flip a grid into answer mode. A pair should count only when two different, not-yet-matched tiles are picked, and reset should stop any running countdown.

Right now each of the three grid adapters handles a tap the same way. If `value` is true, the game is still in the memorise phase and the tap is refused with a toast. Otherwise, when `markNum` is 0, the tapped tile's pair number is stored and the image is revealed. On the next tap, if the numbers are equal, `markNum` is cleared and `questionNum` moves toward its win threshold: 14, 9 or 5 depending on the grid. Nothing records which tile was picked first or which tiles are already done. So picking a tile and then tapping it again passes `markNum == Num`, and so does tapping a tile from a pair that was matched earlier. The comment in the larger grid already says as much.

The fix is to track positions alongside pair numbers. I'll hold the position of the held tile in an activity field, `markPos`, with -1 meaning nothing is held. I'll also keep a list of matched positions. `getView` needs a final copy of `position`, called `Pos`, so the click listener can use it. The guard goes on the existing answer-mode branch: a tap is handled only when `Pos` is not the held tile and not already in the matched list. Any other tap is ignored without a message.

When the first pick is made, I store the position. When a pair matches, I add both positions to the list and clear `markPos`. I'd rather keep this state in the activity than in the adapter, or mark it on `SameBean`. The existing `markNum` and `questionNum` already live in the activity, and `Reset()` is where they are cleared, so the new state belongs next to them.

The mismatch path needs a look. Whatever it does now to `markNum` should also apply to `markPos`. If it clears `markNum` and `markPos` stays set, the old tile stays blocked, and the next first pick overwrites `markPos` anyway. I'll check that branch when I edit and clear `markPos` there if needed.

Adapters ignore `convertView` and inflate a fresh view on every call, so a redraw can blank tiles that were revealed. The matched list is based on position, not on views, so it survives a redraw even if the images don't. Fixing the display is a separate problem.

For reset, the `CountDownTimer` in `setTime` is a local variable right now, so nothing can cancel it. I'll move it to a field and have `Reset()` cancel it when it is not null. `Reset()` will also clear `markPos` and the matched list. I'll update the comment on the reset confirm dialog to match. `setTime` could be called again for a new level while an old timer runs; the field then holds only the latest one. That is fine as long as reset happens between levels, but it is worth checking where `setTime` is called.

Tests should check these cases. Tapping the held tile a second time must not increase the match count. Tapping an already matched tile must be ignored. Two distinct tiles with the same number must still match, and the win message must appear at the same counts as before. After reset during the countdown, the grid must never switch to answer mode. After reset, tiles matched in the previous game must be tappable again.